Single-letter local variables make the playlist manager service hard to read. In the code that builds the load intent, expands the current playlist from string-array resources, saves the playlist, and reports whether loading, saving or expanding is in progress, it is unclear what `i`, `p`, `r` and `s` hold without tracing back to where each is set. Give these locals names that say what they are, so the expand and save paths and the status checks read clearly. Nothing about how the service behaves, or the intents and broadcasts it handles, should change.

Today `createLoadIntent` builds an Intent in a local called `i`, puts the filename and a max-age of 0L on it, and returns it. In `onHandleIntent`, the ACTION_EXPAND branch copies `currentPlaylist` into a final local `p`. It reads the four resource IDs and uses `r` for `getResources()`. It then builds an expanded playlist whose description, author, imageUrl and infoUrl come from `p`. The ACTION_SAVE branch copies `currentPlaylist` into another `p` and passes it to `savePlaylist`. The two static status helpers each hold the result of `getStatus` in `s` and compare it against the enum values.

None of this is wrong, but the short names hide intent. This matters most in the expand branch. It deals with two playlists: the snapshot it expands from and the `newPlaylist` it produces. Calling the first one `p` makes it easy to mix them up, or to wonder whether `p.id` in the cancel path is the old or the new id. I'll call it `basePlaylist`. That says it is the starting point of the expansion, and it reads well next to `oldPlaylistId` and `newPlaylist`. In the save branch there is only one playlist, so plain `playlist` is enough. `r` becomes `resources`, the local in `createLoadIntent` becomes `intent`, and `s` in both helpers becomes `status`. The same pass also gives descriptive names to constructor parameters and locals on the activity side. This file is only one part of that cleanup.

I'm deliberately keeping this to renaming. The expand branch has some structure that invites tidying. It checks the snapshot for null, then checks it again in the `else if`. It checks `expander` for null right after constructing it. It assigns `newPlaylist = null` just before returning. Reshaping any of that would mix a behavior-neutral rename with logic changes and make review harder. If that tidying is worth doing, it belongs in its own change where the control flow can be judged on its own.

A few details need care. The expand branch deliberately reads `currentPlaylist` once into a final local, so the rest of the work uses one consistent snapshot even if the field changes. The renamed local must keep that role. No later use may read `currentPlaylist` directly, and every former use of `p` must move over, including `broadcastError(null, ...)` in the cancelled path and the `PlaylistBuilder` constructor arguments. Naming the local `intent` in `createLoadIntent` is fine. That method is static, takes only `context` and `filename`, and does not share a scope with the `intent` parameter of `onHandleIntent`. I should still check whether the class has fields called `status` or `resources`. A local with the same name would shadow a field legally, but it would be confusing, and if such fields exist I'd probably pick a different name.

The comments beside these lines stay valid. The note about 0L turning off the age check, and the note that every resource ID must be supplied because a missing one defaults to 0, don't refer to the old names. They need no edits.

Since behavior should not move at all, the main check is that everything compiles and existing tests still pass. A test worth having pins down that `createLoadIntent` carries the given filename and a max-age extra of exactly 0L. It should also cover `isLoadingOrExpanding`, which should be true only for LOADING and EXPANDING, and `isSavingOrExpanding`, which should be true only for SAVING and EXPANDING. An expand test would confirm that the built playlist keeps the base playlist's id, title, description, author, imageUrl and infoUrl, and that cancelling still reports the base playlist's id.